The group detail screen test checks joining, sign-in, filtering, the rank screen and the info screen, but it never covers the search entry on that screen. A broken search button would go unnoticed. The test should confirm that tapping search opens the app's search screen.

The detail test in GroupScreensTest already drives GroupDetailActivity through joining, signing in and filtering. It then taps group_detail_tv_rank, builds GroupRankActivity from the next started intent, and goes on to the info screen. The search view, group_detail_tv_search, is never clicked, so the test says nothing about where it leads. I want one tap on it, followed by a check that the next started activity's component class is com.dorvetra.park.activity.SearchAct. I compare against the class name as a string because that is all the test needs to know about the target. There is no point building SearchAct here. The aim is to pin the navigation, not the search screen's own behaviour.

Order matters. getNextStartedActivity consumes the queued intent, so the search tap and its check must not come between the rank tap and the rank step's read. If they came between those two, the rank step would read the search intent. Putting them just ahead of the rank click means the rank and info steps still see their own intents. I also rename the test to say it opens search, rank and info. The other test files change in the same batch, but their fixes are separate from this one.